Several variable and parameter names across the code mislead readers or use inconsistent casing. One example is the selection list in the delete-all handler of the user course screen. These names should say what the values hold and follow camelCase, so future edits don't rest on wrong assumptions.

In onDeleteAllClick the list returned by adapter.getCheckedIdList() is stored in checkedIdlist, with a lowercase "l". That breaks the camelCase used elsewhere and doesn't match the getter it comes from. The handler checks for null or zero size and shows the "请选择" toast. Otherwise it shows the progress dialog and passes the list to userCoursePresenter.deleteUserCourse. I'm renaming the local to checkedIdList at its declaration, in the null/empty check, and in the presenter call. Behaviour stays exactly the same.

This is part of a wider naming cleanup. In other places, parameters named layoutType or subNum actually cap how many courses are shown, so they become maxCount. A receiver that only reports download errors gets a matching name. Because these are local, parameter and private names, no outside caller breaks. Still, I should rebuild and check that no reference was missed. A test only needs to confirm that an empty selection sends no delete request and a non-empty one forwards the same list.